The layer event-handler contract is confusingly named. The callback a layer fires when it finishes is called `onEnter`, the permission check is called `canLeave`, and the integer parameters of `handleEvent` and `handleUpdate` have different names in every implementer (n/n2, x/y, keyCode/eventType, state, content and so on). This makes the game code hard to follow. The method and parameter names should say what they actually mean, and be the same across the interface and all implementers, with no change in behaviour.

In the anagram game, `onEnter` actually runs when a layer's animation ends. It switches on `layer.meta[2]`, records progress for tag 7, and otherwise defers to the `ArcadeGame` base. `MovieGameScreen` calls it right after removing a finished page and resetting the clip rect. So "enter" is misleading, and `canLeave` is no better. The test's recorder even logs "end" for it. The parameter names are just as bad. In `handleEvent` the first int is a kind (16, 15) and the second is an event id (9, 7), but this file calls them n and n2. `handleUpdate`'s int, called `state` here, sits right next to the `this.state` field, which invites confusion.

I'm renaming at the interface level: `onEnter` to `onEnd` and `canLeave` to `canMove`, with parameters named `kind` and `eventId`. A local rename wouldn't be enough, because these are interface overrides, and a half-done rename would leave a method that silently fails to override anything. So `EventHandler`, `ArcadeGame`, `MenuScene`, `LetterScramble`, `MovieGameScreen`, the other arcade games, the test's anonymous handler, and every `super.onEnter` and direct call site all have to move together. I still need to check the callers in the layer/engine code. Nothing switches on different values afterwards. The existing scene-graph test should keep recording "end" events in the same order, which confirms that behaviour is unchanged.